When the floating result window is dragged so that it is taller than the cropped area and fully spans it, it is allowed to stay there and hide the cropped region completely. The window should be pushed out of the way in that case too, just as it is when only one edge overlaps.

In ResultWindowDragListener's touch handling, the window's top and bottom are computed from layoutParams.y and its height. The guard against covering the cropped area only fires when top or bottom falls strictly inside the range from areaTop to areaTop + areaHeight. If the window is taller than the area and its top sits at or above areaTop while its bottom sits at or below the area's end, neither edge is inside. The condition is false and the window stays over the whole selection. The same happens when an edge lands exactly on a boundary, because the comparisons are strict.

I'm adding a third clause for containment: top <= areaTop and bottom >= areaTop + areaHeight. That reuses the existing relocation logic, which moves the window below or above the area depending on whether top passes the area's midpoint. I'm not rewriting the check as a general interval-overlap test, so the behaviour for the cases that already work stays the same. A test should cover a window fully spanning the area, a window whose edges coincide exactly with the area's, and a window that does not overlap and must stay where it is.